The ManageTest platform-filter step clicks the "安心投" chip without checking that the chip is visible on screen. If the chip sits off-screen, the click still fires, so the test passes even though a real user could not tap it. The test should fail in that case.

Right now ManageTest opens the platform tab and waits for platGrid to have three children. It checks that "不限" is selected, then calls ScreensTest.clickText on "安心投". That helper probably looks up the view and performs the click directly. performClick does not care whether the view is laid out inside the visible window, so a chip clipped by the drop-down or pushed off-screen would still pass.

I'll split the step in three. First I get the chip with ScreensTest.find, the same lookup already used for "不限". Then I assert it is on screen with CoreJobsTest.assertInWindow. Only then do I call performClick. I'm reusing assertInWindow from CoreJobsTest instead of writing a new visibility check here, so every test shares one definition of "in window". I still need to confirm it accepts a View and checks real screen bounds. The rest stays as it is: the await on interPriceList having size 1 and the company-name assertion. What this test pins down is that the chip can really be reached before the filter result is checked.